On the bill trace page, running a real-name check by bill code leaves the trace list's pull-to-refresh spinner going after the result arrives. This looks like the page is still loading. When the check finishes, the spinner should stop, and a test should confirm that it does.

Today the real-name callback in BillTraceViewModel handles the result by resetting realNameButton to "查实名" and re-enabling it and queryButton. Nothing in that callback touches traceBinding.refreshLayout, so the spinner on the trace page probably keeps showing after the ID card data appears. The simplest fix is to call setRefreshing(false) on traceBinding.refreshLayout inside onResult. That covers both outcomes, because the callback runs in either case. I'm placing it in this callback, not in some shared completion path, because this request is the one that leaves the spinner going.

The existing realname test clicks btnRealNameQuery and waits for "310115199001012345" to show up, then checks for "身份证". I'll extend it to assert that the SwipeRefreshLayout is no longer refreshing. I reach that layout through the recyclerView's grandparent, which assumes the current layout nesting.

Two other fixes go in alongside this. compareRegisterDate breaks when registerDate is null, so a missing date should be treated as Long.MIN_VALUE. Problem-scan rows should also clear timeText so a recycled row doesn't keep the old time.